When someone changes an existing pay password in ModifyPayPwdActivity, the request does not carry the old password they typed. The server cannot check it against the current one. Changing a pay password should send the old password along with the new one and the confirmation.

Right now the request parameters hold newPassword, password (also the new value) and affirmPassword. The same map goes to either updatePayPasswordByPhone or setPayPassword, chosen by isSetPayPassword. The oldPwd field exists, but it is never put into the map, so the old password the user enters is dropped on the way out. I add oldPassword to the parameters, built from oldPwd.

Both endpoints share this one map. The first-time set path, where no old password exists, probably never assigns oldPwd. Left as is, it would put a null into the map, and how the network layer handles that still needs a look. I initialise oldPwd to an empty string instead of adding a separate branch per endpoint. That keeps the single shared call and always sends a defined value.

A test should check three things. The change path carries the entered old password. The set path sends an empty oldPassword rather than null. The newPassword, password and affirmPassword values stay the same.